Requests sent through MtopHelper are force-cast to IMTOPDataObject before being handed to the mtop builder. A request object that doesn't implement that interface fails at runtime instead of being sent. Requests should be passed to the builder as they are, so any accepted request type works.

MtopHelper builds the request on two paths: inside the async callback when the cached json is empty, and on the direct else path. Both call mtop.build with request explicitly cast to IMTOPDataObject, then attach cb as a listener. The cast ties the helper to a single request interface. It also throws ClassCastException for any other request type the builder can accept. Dropping the cast in both places lets the compiler pick the matching build overload from the declared type of request.

Elsewhere in the project, the declared type of the request parameter probably needs checking. If it is Object or too broad, removing the cast could fail to compile or bind to a different overload. The parameter type, or the overload that mtop offers, may need adjusting. The IMTOPDataObject import may also become unused. A test should send a request through each of the two paths and check that the builder receives the same object and that the listener is attached.